When a video on the health moment page enters full screen, the screen is forced into landscape. After the video leaves full screen, the screen stays stuck in landscape. Leaving full screen should put the activity back in whatever orientation it had before.

Right now the show-custom-view callback adds the video view to mFullLayout, turns on full screen, and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The hide callback calls onCustomViewHidden, clears customView and turns full screen off. It never touches orientation again, so the landscape lock outlives the video. I won't hardcode portrait on hide, because the activity may have been declared with a different or unspecified orientation. Instead I'll keep a field on the listener, read getRequestedOrientation just before forcing landscape, and hand that value back on hide.

The field defaults to SCREEN_ORIENTATION_UNSPECIFIED. So if hide somehow runs without a prior show, it releases any lock rather than imposing one. No other code needs to change. A test should start from portrait, enter full screen and assert landscape, then exit and assert the requested orientation is back to portrait.